The error parser is called under different names in different repositories. For the same two jobs, the modifier code uses parseHttpError and parseErrorBody, while other repositories use names such as parseValidationError, parseGenericError and parseServerMessage. Anyone reading or extending the error handling has to work out that these are the same thing. The parser should have one name for reading a 400 field-error body and one for reading a general error message, and every repository, including the modifier one, should call them by those names. How errors are mapped must not change.

In ModifierRepository, every HTTP failure that reaches the `else ->` branch of the `when` goes through the same small block, and the block appears in nine places. When `code == 400`, it destructures `ErrorParser.parseHttpError(e)` into `k` and `m` and returns `Outcome.Error(HttpErrorException(k, m, code))`. Any other code reaching that branch is destructured from `ErrorParser.parseErrorBody(e)` and returned as `Outcome.Error(ServerMessageException(k, m))`, without the status code. If either parser throws, the surrounding `catch (ex: Exception)` supplies a fallback. The comment on the first block describes this split and names both parser functions.

The problem is the naming, not the behaviour. ProductRepository already calls `parseFieldErrors` for the 400 path. ShopRepository already calls `parseErrorMessage` for the general path. ProductGroupRepository uses `parseServerMessage`, and other files use yet more names. I am settling the parser on `parseFieldErrors` and `parseErrorMessage` across the project. The modifier file has to move to those names as well. Once ErrorParser loses the old entry points, this file probably will not compile until it does.

I am doing a straight rename at each call site. I could keep `parseHttpError` and `parseErrorBody` as deprecated aliases on ErrorParser, but that would keep the drift going, which is the thing I am trying to remove. The nine identical try blocks also invite a shared helper that takes the exception and the code and returns the Outcome. That would be a worthwhile cleanup, but it changes the structure of every method and makes it harder to confirm that nothing else moved. I want this step to be purely mechanical, so the helper can come later on its own. The explanatory comment on the first block names the parser functions, so it gets the new names too; otherwise it would point at functions that no longer exist.

The main risk is a change in shape or semantics. Each call destructures into two values, so I need to check that `parseFieldErrors` and `parseErrorMessage` return the same pair types that `parseHttpError` and `parseErrorBody` returned. Otherwise `HttpErrorException(k, m, code)` or `ServerMessageException(k, m)` could fail to compile, or, worse, receive values in a different meaning. I should also check that the new functions throw in the same cases the old ones did, such as an empty or malformed body. The existing `catch (ex: Exception)` fallback depends on that, and its result should not change. The 400-only rule stays exactly as it is: 401 and 404 still lose the code.

Beyond this file, ShopRepository, ProductRepository and ProductGroupRepository get the same rename alongside related cleanups. ErrorParser itself needs its functions consolidated under the two names. I still need to search the whole project for leftover references to `parseHttpError`, `parseErrorBody`, `parseValidationError`, `parseGenericError` and `parseServerMessage`, including in tests and mocks.

Tests for the modifier repository should fix the mapping in place. A 400 with a field-error body should produce `HttpErrorException` carrying the parsed key, message and 400. A 404 or 401 should produce `ServerMessageException` with the parsed key and message and no code. A body the parser cannot read should end up in the fallback branch instead of escaping the method. Running the same cases against one or two of the other repositories would confirm that they now agree on the parser.